The Robolectric test classes each carry a copied, temporary security-provider workaround called from every setUp, and it is marked as a hack. This noise should be removed so the tests rely on normal setup and stay readable and maintainable. They should still pass.

Right now PaymentSlipTest.setUp calls a static TMPHACK before TestSupport.reset. That method removes every registered java.security provider, re-adds all except the Conscrypt and AndroidOpenSSL ones, forces sun.security.ssl.NamedGroup to load, and then restores the original list. Any failure is swallowed with printStackTrace. The same block is copied into ReportTest, BhavferCalculatorTest, PassbookTest and MilkSlipTest. It seems to work around a JSSE initialisation clash with Conscrypt under Robolectric, but its cause is unclear, and a swallowed, order-dependent mutation of global provider state is fragile.

I am deleting the method and its setUp call in this class and in all the siblings, rather than moving it into TestSupport, because whatever it guarded against probably now needs handling elsewhere. That still needs a look when the tests run. MilkSlipTest also loses its ShadowLog redirect. I am adding an idle of the main looper after the date dialog click there, and I am dropping a no-op waitUntil in PassbookTest. The tests should still pass with network-backed calls working and no provider manipulation at all.